Several client-side tests build the client's state by hand. They set the client's player and level directly, construct fresh client levels, and mount players on rockets themselves. As a result they never check what the host's client actually receives from the server. We want tests that confirm a player who boards a rocket and ignites it sees themselves riding that same rocket in their own client level, with the rocket ignited and its sound audible.

Today the rocket-sound check lives in a client level test. That test constructs a RocketEntity straight into a hand-made level, ignites it, and ticks the client. The handoff tests assign class_310's field_1724 and field_1687 themselves and mount a fresh class_746 on the server rocket. None of this proves the server's packets produce that state. A rocket can be ignited on the server while the client shows nothing, or shows a different entity. So I want the host's client driven by the real connection. I use Host.play on the pilot from placeAndBoard, send the ignite keys through NetworkManager.sendToServer, and call Host.tick. Then I read the vehicle from client.field_1724.method_5854().

The test should pin down four things. The shown rocket lives in client.field_1687. Its UUID matches the server rocket. It reports LaunchStage.IGNITED. A RocketSound is among the playing sounds. Cleanup goes in a finally block: method_18099 disconnects the client, and the server rocket is discarded so no later test's client inherits a launch. The other tests move to the same Host.play and method_18099 pattern. The old hand-built sound test, which is now redundant, is dropped from the client level test.